In UserHomeFragment, the local variables that hold the activity-scoped MainViewModel are named `ViewModel`, with a capital letter. That breaks Kotlin naming conventions, and the name reads like the androidx `ViewModel` class, so readers and lint tools can mistake a local variable for a type. The wanted outcome is a conventionally named local in both places where the shared MainViewModel is fetched. Behaviour must stay exactly the same.

There are two places in the fragment that get the shared MainViewModel with ViewModelProvider on requireActivity() and store it in a local called `ViewModel`. The first is inside the newbie-guide controller's onRemoved callback, which sets guideFinished to true. The second is in the view setup, which observes showGuide and tabIndex with viewLifecycleOwner and passes the instance to AccostClickListener for the iv_accost_enter image view. The capitalised name shadows the androidx ViewModel type name inside those scopes. That is legal, but it is confusing and goes against the lowerCamelCase convention for locals.

The fix is a pure rename to `viewModel` in both scopes, with every use in each scope updated: the guideFinished assignment, both observe calls, and the AccostClickListener argument. I am keeping the per-scope lookups rather than moving them into a shared property. Both go through the same activity-scoped provider and get the same instance anyway, and a rename keeps the change free of any lifecycle questions. The tabIndex observer has a no-op body (`it?: 0` discards its result), which I am not touching here. Nothing outside these two scopes refers to the locals, so no other file needs to change. No new test is needed, because behaviour does not change. A build plus a quick check that the guide and the accost button still work is enough.